The field in AddGroupActivity that holds the teams the user has already joined is called `infos`. The name says nothing about what the list is, so the loop that filters joined groups out of the add-group list is hard to follow. Give the field a name that says it holds joined teams, with no change in behaviour.

The activity reads the "teams" extra from its intent into a `List<TeamEx>` field named `infos`. The doc comment already explains that these are teams already joined and that matching groups are hidden. Later, when `detailList` is filled, a nested loop compares each group's `getCode()` against `getTeam().getId()` of every entry in that list. On a match it removes the group and steps `i` back. With the name `infos`, a reader has to go back to the comment to know what the inner loop compares against. Renaming the field to `joinedTeams` makes the filtering loop read for itself.

This is a rename only. The declaration, the assignment in initialization and the two uses in the filter loop all change together, and the logic stays as it is. The field is private, so only this class needs updating, though I still want a quick search to confirm nothing else refers to `infos`. Behaviour is unchanged, so no new test is needed. An existing check that joined groups are left out of the list would confirm nothing broke.